When a user is identified through the setup identity action, the HTTP session keeps the same id it had before the login. The normal login.action gives the session a new id once the user is identified. Both ways of logging in should behave the same, so the session id should change after a successful identification here too.

Right now SetupIdentityAction gets the UserManager, calls identify on the UserIdentity with the login and password, and clears _cache. Nothing touches the servlet session, so the session that now holds the identity keeps its old id. To match login.action, I'll rotate the id right after the cache is cleared, inside the same try. I won't invalidate the session and open a new one. That would drop the identity just stored in it, and I would have to copy everything over by hand. changeSessionId keeps the attributes and only changes the id.

I'll call changeSessionId on the request from ServletActionContext through reflection. The servlet API this module compiles against is probably older than the version that has the method, so a direct call might not compile. If the container lacks the method, or identify throws, the exception goes to the existing catch. What that catch does with a missing method still needs a look, because it might report the login as failed. A test should check three things. After a successful setup the session id is different. The identity is still in the session. A failed identify leaves the id unchanged.